The magnifier activity sets window brightness and builds intents using bare literals. Brightness is set to -1F or 1F, and action strings such as "android.intent.action.VIEW" and "android.intent.action.MEDIA_SCANNER_SCAN_FILE" are typed out by hand. Some spots also write the fully qualified `android.content.Intent` even though `Intent` is used plainly elsewhere. A typo in one of these strings would compile without complaint and then fail silently at runtime, and the numbers don't say what they mean. The activity should use the platform's named values consistently, with no change in behaviour.

The activity changes `screenBrightness` on the window attributes in several places. When the preview restarts, when the light toggle turns off, and in the two branches where `camFaceFlag` is reset to 0, it writes -1F so the system setting takes over again. When the light toggle turns on, it writes 1F to push the screen to full brightness. The comment in the preview path explains -1 in prose, which shows the number isn't self-explanatory. The same activity builds intents for the Play Store links, the feedback email and the media-scanner broadcast. Three of those use raw action strings, and the email intent spells out `android.content.Intent.` on every constant.

None of this is broken today. -1F and 1F are exactly the values the framework defines for "no override" and "full override" on `WindowManager.LayoutParams`. The strings match `Intent.ACTION_VIEW` and `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` character for character. The risk is in maintenance. A misspelled action string produces an intent nothing resolves, and that only shows up when someone taps the button. A reader also can't tell at a glance that -1F means "defer to the system" and is not some dim level. Using `BRIGHTNESS_OVERRIDE_NONE` and `BRIGHTNESS_OVERRIDE_FULL` makes both the intent of the code and its valid range obvious.

I could pull the values into private constants on the activity, but that just moves the magic number somewhere else and invites drift from the framework definition. The platform constants already exist, are documented and are checked by the compiler, so I'll reference them directly. For the email intent, dropping the `android.content.` prefix is purely cosmetic. `Intent` is clearly imported, because the other intents in the file use the short name, and the qualified form only adds noise. I'll also rewrite the comment in the preview path to talk about the named values instead of -1 and 1, so it stays accurate.

I need `WindowManager` to resolve in this file. I believe it's already imported, but I'll confirm before building, because a missing import is the one way this change could fail. `Uri`, `Intent` and `DialogInterface` are used unchanged, so nothing else needs adding. The media-scanner action is deprecated on newer API levels. Swapping the string for the constant may bring up a deprecation warning that the literal hid. That warning is worth seeing, but replacing the broadcast is a separate job, and here the behaviour stays exactly as it is.

Edge cases are minimal, since every replacement resolves to the same primitive or string value at compile time. Brightness still goes back to the system setting in every path that wrote -1F, and the light still forces full brightness. The View and Send intents still carry the same URLs, extras and "text/html" type. I'll check that I haven't missed any remaining `-1F` or literal action string in the file, so it ends up consistent and not half converted.

Automated testing here is light. A small test can assert that `BRIGHTNESS_OVERRIDE_NONE` equals -1F and `BRIGHTNESS_OVERRIDE_FULL` equals 1F, which pins the equivalence the change relies on. A manual or instrumented check should toggle the light on and off and confirm that brightness jumps to full and then returns to the user's setting. It should also tap the rate, upgrade and feedback options and confirm that the Play Store and mail chooser open as before.